In MyIdearList2, the flag that decides whether the opinion list is fetched again is called `myr`. Nothing about the name says what it means. MyChatList2 also sets it from outside after sending a reply. Give it a descriptive name so both classes read clearly, and leave behaviour unchanged.

At present `myr` starts true. When the view is set up, the load branch runs if `myr` is true or `parent.datalist` is empty. The flag is cleared before the request starts, so re-entering while a load is running does not start a second request unless the list is empty. MyChatList2 reaches into the fragment through `parent.wangqi.get("idearlist2")` after posting a reply and sets `myr` back to true, which forces a refresh. The problem is only readability. The field is accessed across classes, and `myr` gives no clue to its purpose.

I'll rename it to `needReload`. I'll extend the Javadoc to say that MyChatList2 sets it again after a reply, and update the assignment in MyChatList2 to match. The field stays package-visible and keeps its default of true. I'll leave the condition and the clearing order as they are. There is no new logic to test. The things to check are that the project compiles and that the list still reloads after a chat reply. Other references to `myr` probably don't exist, but I'll search the project to confirm.